When a composite table model shrinks, whether by lowering the column count or by removing the last row, any cell whose span crossed the cut keeps its old column or row span. Its reported span and end position then point past the table's new edge. A shrunk table should report spans that end at or before its last remaining column or row.

Today setColumns truncates each row vector to the new width, and setRows truncates cellRows. The cells that fall past the cut are dropped. A cell that started before the cut but ran past it survives with its columnSpan or rowSpan untouched. The comment in setColumns even says so. So the span and the end column or row it implies now overrun the grid. I want to clip the span instead, to newColumns - cell.column or newRows - cell.row, and take the minimum so shorter spans stay as they are.

It looks like a spanning cell sits in every slot it covers. If that holds, any cell crossing the column cut has to occupy the last kept slot, index newColumns - 1, of each row, and checking that one slot per row is enough. For rows I walk the last kept row vector and clip each cell in it. A cell that fills several slots gets clipped more than once, which is harmless because min is idempotent. When the new count is zero I skip the step, so nothing is read from an empty vector. I still need to confirm that the slot layout really works this way. A test should place a spanning label across the cut, shrink columns and then remove the last row, and check that getColumnSpan/getEndColumn and getRowSpan/getEndRow stop at the new edge.